The daily challenges repository no longer fits the rest of the app. It cannot be supplied through dependency injection the way the other repositories are now being wired. It does not let callers observe challenge events as a stream. Its progress and chest-reward mapping still uses old field names that no longer match the updated protocol and domain models, so the code stops compiling. The repository should be injectable, should let consumers watch challenge events as they happen, and should map progress and reward chest identifiers using the current model shapes.

Right now DailyChallengesRepositoryImpl takes its client, logger, memory source, user storage and the invest-empire memory source as plain constructor parameters, with nothing marking it for injection. Other repositories such as the general challenges and rating ones are moving to @Inject constructors, so this class needs the same treatment to be provided by the graph. The repository can already push events. emitIncDomain writes into memorySource.challengeEvents, but nothing lets a caller read that stream. The DailyChallengesRepository interface probably now declares observeEvents, so I'll implement it by returning memorySource.challengeEvents as a Flow<ChallengeEvent>. That exposes the existing shared source rather than adding a second channel that could drift from it.

The other breakage is in the model mapping. In both the status path and the path that builds status from the activated challenge, DailyChallengesStatus.Progress is built from progressBar.total, current and reward. The progress bar now carries progress, acquiredChests and achievedChests, and Progress takes those same names, so I map them one to one in both places. The reward id classes were also renamed: ChestsNFTId takes nftId, ChestsEnchancementId takes enchancementId, and ChestsPropertyId takes propertyId. I keep the misspelling in "Enchancement" because that is the model's name. The order the server sends items in, and the order that nft, enhancement and property ids are appended to the result list, stay as they are.

Elsewhere, whatever module binds DailyChallengesRepository probably needs a look now that the class is constructor-injected. Any callers that read total, current or reward on Progress need updating. A test should check that each progress field comes from its matching protocol field in both mapping paths. It should also check that reward ids keep their source order, and that an event emitted through emitIncDomain shows up for a collector of observeEvents.